Java callers of the draw-day string resource helpers currently see a class name that depends on the Kotlin file's name, plus the verbose Kotlin method names. We want a stable, readable Java class and method names, so renaming or moving the Kotlin file doesn't break Java code.

Right now `stringResourceID()` and `stringAbbrevResourceID()` are top-level extension functions on `DrawDayType`. Each maps every constant through a `when` to an `R.string` id, such as `drawDayFriday` or `drawDayFridayAbbrev`. On the JVM they compile to static methods on a facade class named after the file. Java has to call that class with the `DrawDayType` passed as the first argument. I'm applying a file-level `@JvmName` and per-function `@JvmName`, not wrapping them in an object with `@JvmStatic`. That keeps every Kotlin call site exactly as it is. Only the JVM-facing names change, to `DrawDayResources.resourceId` and `abbrevResourceId`. The `when` bodies stay the same.

The facade name has to be unique within the `enummap` package. The sibling files there are getting `GameTypeViews`, `LotteryDtoResources` and `LotteryResources`, so `DrawDayResources` doesn't clash. The two method names in the facade differ as well. Any Java or reflective code that still refers to the old facade class or the old method names needs a look and an update. A test should call `DrawDayResources.resourceId(DrawDayType.Friday)` from Java and check it returns `R.string.drawDayFriday`, with the same check for the abbreviated variant.